If the local proxy fails to start, for example because its port is already in use, the first LocalProxy.start call rejects, but a later call does not actually try again. The module still treats itself as started. A retry should make a real new attempt and report that attempt's own result. A failed start must not leave the proxy in a state it cannot leave without restarting the app.

ProxyModule's start path creates a new ProxyServer, stores it in the server field, and only then calls start(). If start() throws, the catch block rejects the promise, but the field already holds a server that never listened. On the next call, the early-return check near the top (probably a null check on server) sees that field and resolves with server.getPort() instead of trying again. So one bind failure poisons every later start until the module goes away.

One option is to null out the field inside the catch. I would rather build the server in a local variable, call start() on it, and assign the field only after start() returns a port. That way the field never holds a server that isn't listening, whatever the failure is, and I add a short comment saying why the order matters. The test has to force start() to fail. I can do that with a Robolectric shadow of ProxyServer whose start() throws a BindException with the message "Address already in use". ProxyServer lives outside the Android packages, so the proxy package must be listed in instrumentedPackages. The test then calls LocalProxy.start twice and checks that both calls reject with the same PROXY_START_FAILED message. The second rejection is the part that proves a real retry happened.